Tapping a page in the PDF reader only ever shows or hides the overlay. Web links inside the PDF and media items placed on the page, such as HTML5 articles, cannot be opened by tapping them. Readers expect a tap on a printed link to open that link, either in the app's own handling or in the in-app browser, and a tap on a placed item to open it. A tap anywhere else should still toggle the overlay as it does now.

Right now PdfDocument can render pages and extract text, but it cannot say what lies under a point on a page. The page fragment's click listener just calls reader.toggleOverlay(). The fragment is going to convert the touch into fractions of the page image, measured from the top left. So the document needs a method that takes a raw page index and a fractional point and returns the URI of a link annotation there, or null. I'll keep to the same pattern the render path uses. When the page isn't available, return null. Get the document from pageDocument(rawIdx). Use page index 0 when pagesMap is set, since that document holds just the one page. Close it in finally when it isn't the main doc.

The coordinate conversion is the fiddly part. PDF space has y pointing up and starts at the box's lower-left corner. I'll map x onto the crop box from getLowerLeftX, and y down from getUpperRightY, because the rendered image probably matches the crop box. Page rotation isn't handled here. shownSize probably accounts for rotation when rendering, so links on rotated pages may come out misplaced, and that needs a look. Only PDAnnotationLink with a PDActionURI counts. Internal GoTo links and other annotation types are skipped, and the first annotation whose rectangle contains the point wins.

Elsewhere, the reader gets onPageTap. A link goes to handleUrl, or to InappBrowserActivity if handleUrl declines. After that come the media areas from the content JSON, and finally the overlay toggle. IOException is logged and treated as no link. Tests should check a point inside and outside a URI link rectangle and confirm that y is flipped correctly. They should also cover a non-zero crop-box origin, a missing page returning null, and the split-document case using page 0.